The locale lookups in ScheduleNLSUtil ignore the HttpServletRequest passed to them and always read the locale from the current FacesContext. Outside a Faces request, such as in a servlet, filter or background job, this throws a NullPointerException even when a valid request is supplied. The client locale should come from the given request when there is one, and from the Faces request only when there is none.

Today getClientLocale(HttpServletRequest) forwards to the two-argument overload with useMapper false. That overload never reads the request. It calls FacesContext.getCurrentInstance() and takes the locale from getExternalContext().getRequestLocale(). Outside a Faces request the context is null, so the call throws NullPointerException, and the request parameter is dead weight. The existing comments even admit the argument is ignored. The no-argument getClientLocale casts ScheduleAdfUtil.servletRequest() and passes it in, which also depends on FacesContext, so that path stays Faces-only.

The fix I want is in the two-argument method. When request is non-null, use request.getLocale(). Only when it is null, fall back to the FacesContext lookup. I could instead build a FacesContext or drop the parameter, but honouring the argument is the least surprising choice and keeps every caller's signature as it is.

Some edge cases remain. A null request outside Faces still hits the NullPointerException, which I leave as it is. The existing null-locale fallback, which returns the JVM default rather than DEFAULT_LOCALE, still runs after either branch. The javadoc and comments need updating to match the new behaviour. Tests should pin down three things: that a mock request's locale is returned with no FacesContext present, that a null request inside a Faces context still uses the context's locale, and that the null-locale fallback still applies.